Callers holding an IThingBlueMeshDevice have no way to remove or rename one of the mesh's sub-devices through that interface. Each caller would have to reach past it to the SDK's device instance on its own. Mesh sub-device removal and renaming should be available directly on the mesh device interface and report the outcome through the usual result callback.

IThingBlueMeshDevice extends IThingBlueMesh and currently offers listener registration and unregistration, among other methods. It has nothing for managing an individual sub-device's record. The SDK already lets a device instance remove or rename itself, reached through ThingOSDevice.newDeviceInstance(devId). The missing piece is exposing that on the mesh interface. Default methods let me do it without touching every implementer. This matches how the device service elsewhere wraps ThingHomeSdk.newDeviceInstance for publishing data points. I use the ThingOSDevice entry here because it sits in the OS package, next to ThingOSGroup, which answers null when no device plugin is present.

The edge case is a null device instance. In that case I simply do nothing, and the callback is never invoked. Callers waiting on it should know this. A test should confirm that removeDevice and renameDevice each receive the given callback, and that the name is passed through unchanged. It should also pin down that a null instance causes no crash.